The widget class now lives in the app.gui package, so the action helpers in scene.action still point at the old location and no longer line up with the rest of the UI. Other code also wants to slide a widget from a start point to an end point with a completion callback under plainer names than `moveTo`. The helpers should work with the relocated widget and offer those names.

Actions imports Widget from app.client.gui, but Widget is now declared in app.gui, and its sibling MoveAction and the main screen are moving to that import too. The helpers probably would not compile against the relocated type otherwise. Actions already has a static `moveTo(actor, duration, startPosition, endPosition, callback)` that configures an action with start and end positions and starts it. Callers want the same behaviour under the names `move` and `slideWidget`.

I could copy the setup into each new entry point, but a thin delegation to `moveTo` keeps one code path. The timing, position handling and callback behaviour then cannot drift between the names. I am not adding any new edge cases, since argument handling stays in `moveTo`. A test should check that calling either alias moves the widget from start to end over the given duration and fires the callback, exactly as `moveTo` does. Any remaining imports of the old Widget package elsewhere still need a look.